On the forgot-password screen, the username is put into the request's query string as typed. Names containing spaces, "&", "=", Vietnamese letters or other special characters break the "loss_pwd" request or arrive changed. The username should reach the server exactly as the user entered it.

Right now the handler builds the parameter string "&type=loss_pwd&usr=" by plain concatenation with usernameField.getText() and passes it to a new ActionLink with "aURL". Any reserved character in the name (an ampersand, an equals sign, a space) splits or corrupts the query. Non-ASCII text is not escaped at all. I'll run the username through ActionLink.urlEncode first, the same call I'm using for usr and pwd in the login screens, so all the account requests encode the same way. That helper throws IOException, so I catch it, print the stack trace and return without sending. A half-encoded or raw name should not go out. The empty-field check above stays as it is and runs first, so only non-empty input gets here.

A test should enter a username with a space, "&" and a Vietnamese character. It should then check that the outgoing parameter string carries the percent-encoded value, and that plain ASCII names pass through unchanged.